The order-status model and its sibling models in the same package depend on three helper types from a package called `unnamed`. Their short names give no hint of their purpose. The JSON field-name annotations, the parcel null checks and the null-tolerant equality checks all go through these types.

That makes the models hard to read and ties them to code nobody can identify. The models should rely on the standard Gson annotation and the standard Kotlin runtime helpers. JSON field mapping, parcel behaviour and equality should stay exactly as they are today.

Today `StatusModel` tags its fields with `@kr5(...)` and guards `writeToParcel` and `CREATOR.createFromParcel` with `q73.h(parcel, "parcel")`. It compares `texts` in `equals` via `q73.d`, and its `CREATOR` has a secondary constructor taking a `kh1`. What these types are is unclear from their names. Their usage strongly suggests three things. `kr5` is a JSON serialized-name annotation, `q73.h` is a non-null parameter check, and `q73.d` is a null-safe equality. `kh1` is the marker type for the synthetic constructor that the `CREATOR` field is built with (`new CREATOR(null)`).

I'll swap each one for its recognisable counterpart: `SerializedName` from Gson, and `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from the Kotlin runtime. I'm choosing these over hand-written null checks or `Objects.equals`, because the same swap is going into `TextsModel`, `TextsBaseModel` and `CardMessageModel`. Keeping one convention across the package matters more than avoiding the Kotlin runtime dependency.

The annotation is the part that actually affects behaviour. The JSON key `completedOrderCount` maps onto a field named `completeOrderCount`. If Gson doesn't see its own annotation, that field silently stays zero. `Intrinsics.areEqual` treats two nulls as equal, which `equals` needs because `texts` may be null. The parcel write and read order of the three ints and `texts` is untouched.

I still need to check that Gson and the Kotlin stdlib are actually on this module's classpath. I also need to search the rest of the project for remaining references to the `unnamed` package before anything can be dropped.

A test should deserialize JSON containing `targetOrderCount`, `completedOrderCount`, `missingOrderCount` and a nested `texts`, and assert every field is populated. It should round-trip a `StatusModel` through a `Parcel`, once with `texts` set and once with it null, and check equality. It should also confirm that a null parcel passed to `writeToParcel` still throws.